The task list screen no longer fits the shared recycler-list base fragment. After a load succeeds or fails, the loading indicator should stop and current items should stay put. The task list should not offer load-more paging. Both must hold to match the other list screens.

TaskFragment fetches tasks and, in onSuccess, stores t.Data in tasks2 so getItems can return it, calls setRefreshing(false), then setItems(t.Data). onError only calls setRefreshing(false) and leaves the items as they are. It also overrides releaseResources() to return false. That name does not say what the fragment means to control. It probably was meant to switch off paging, since one response delivers the whole list. The base list fragment's hooks are probably changing alongside this, so the fragment has to follow them.

I'll call showLoading(false) in both callbacks, which keeps the same on-success and on-error behaviour. I'll replace the releaseResources override with isLoadMoreEnabled() returning false. I need to check that BaseRecyclerFragment really declares both hooks with these signatures, and that no other subclass still uses the old names. A test should check that the indicator stops after both success and error, that items are kept on error, and that scrolling to the end never triggers a load-more request.